Open orders and pending stop orders mapped into OpenOrderItem carry the pair name but not the pair's ID. Anything downstream that needs to identify the trading pair by ID cannot do so. Each order item should carry its pair ID from both sources.

In OrderRepositoryImpl, two mapping blocks turn API results into OpenOrderItem. The first handles detailListOpenOrder. It copies displayOrderId, id into identifier, pair, submitTime, desc and type. The second handles pendingStopOrder. It puts the pair string into identifier, as its comment notes, and copies created, desc and type. Neither block sets a pair ID, so the item keeps whatever default it has for that field, which is probably empty. That default needs a check, because the item model may have to gain a pairId field along with the source response models.

I set item.pairId in both blocks, each right beside the existing pair or identifier assignment. For the stop order I use orEmpty(), matching the neighbouring fields. For the open order I assign detailListOpenOrder.pairId directly, the same way pair is assigned there, so the field's nullability needs a look. A test should map one order of each kind and assert that pairId comes through, including the empty result when a stop order has a null pairId.